When keys are registered for a user, the access-granted notification goes wrong: the handler passes the registering user where the recipient belongs and the recipient where the registering user belongs. Recipients of dataroom access should get the notification, with the correct granting user named.

The handler collects file ids from each key's encryption metadata. It then calls notifyUserAfterDataroomAccessGrantedService.notifyUser with forSecutransferUserId first and getSecutransferUserIdWhoGotGrantedAccess second. The service's parameter order probably expects the user who got access first and the acting user second. Both values are user ids of the same type, so the compiler does not catch the mix-up, and the notification is probably addressed to the wrong person. The fix is to swap the two arguments at this call site. I keep the service signature as it is, because other callers may depend on it. I still need to check that the parameter names in notifyUser match this order. I also update the header comment so it says which argument is which.

A test should mock the service and check that notifyUser receives the granted-access user id first, forSecutransferUserId second, and the collected file ids. It should use distinct ids so that a swap would fail the test.